When a commercial work is finalized, the action can't be picked. The action dropdown on the execution screen has no options, because the sync only downloads the works and never the parameters (or the poles). The action dropdown should list the synced action parameters for the work's business, so the saved result records the chosen action code along with the other fields.

The sync screen today reads the response as one list of TrabajosComerciales and saves each one. Its loop runs over datos, which now comes back as separate parts: works, then parameters, then poles, the last only when the poles box is ticked. I am changing the sync so each part replaces its own table. That is what fills the parameters the execution form's combos read. The finalization test for commercial works then has to cover the action combo as well as dificultad. The spAccion adapter is probably filled asynchronously from the view model, so the test waits until the adapter exists and holds exactly two entries. It then sets "BUNKER REVISADO" without filtering and checks that the saved row's cboAccion is "AB01".

Checking the count, not just that an adapter exists, matters. It pins down that the list is narrowed to the work's business (B001) and the ACCION type rather than showing every parameter. The saved code also proves the label-to-code mapping works the same way it does for dificultad, where "U - URBANO" is stored as "U". I still need to look at the view model and the form to wire spAccion into what gets saved.